The comment list adapter still loads avatars through the project's own image loader class and a head-options field that no longer matches the shared image defaults. It should move onto the Universal Image Loader, like the other list adapters, so it compiles and avatars render consistently.

HeroCommentsAdapter imports unnamed.ImageLoader and passes ImageDefaults.avatarOptions when it binds a comment's avatar into holder.headView.getIvHead(). The related classes, LoveAccountAdapter, FeedsAdapter and HeadView, are moving to com.nostra13.universalimageloader.core.ImageLoader, and LoveAccountAdapter and HeadView to ImageDefaults.HEAD_OPTIONS for heads. If this file stays on the old names it falls out of step with them, and probably stops compiling once the old loader and avatarOptions go away. The call here is already displayImage(url, view, options), which is the Universal Image Loader shape, so only the import and the options constant need to change.

I keep the per-bind HeroCommentUserClickListener as it is. It is rebuilt on each bind on purpose, so a recycled row's avatar opens the comment it now shows. I use HEAD_OPTIONS rather than a rounded or sized variant so this avatar looks like the ones HeadView loads by default. Other code that uses avatarOptions still needs a look. A test should check that a recycled row shows the new comment's head picture and that tapping the avatar goes to the right user.